This class imports the ACS user model `User`, which it probably no longer uses after related changes elsewhere. The leftover import adds clutter, may trigger unused-import warnings or style-check failures, and ties the file to a model it does not need. It should be cleaned up.

The file pulls in several ACS user model classes, including IndepdtSetType, ListUserResponse, ModifyUserPwdRequest, SetUserIndepdtRequest and User, plus web API models for alarms and auth. Related work elsewhere probably stopped this class from referring to `User` directly, so its import is now dead weight. I still need to search the whole file for any remaining reference to `User`, whether as a type, in a cast or in a generic parameter, before dropping it. If one exists, removing the import would break compilation.

The other imports in the block stay. I am not widening this into a general import tidy-up; I only touch the line that has become unused. No behaviour changes, so no new test is needed. The check is that the module still compiles and that the existing tests and any style or lint checks still pass.